The permission controller no longer compiles: now that the lookup of the activity's root RelativeLayout (id mRootView) is treated as nullable, the calls that add and remove the permission tips view are rejected. It needs to build again without changing how the tips overlay behaves.

Before requesting a permission, the controller sets the tips text and adds tipsView to the RelativeLayout it finds under R.id.mRootView. When a result comes back with a request code in requestCodes, it removes that view again. Both places call addView and removeView directly on the findViewById result. That result is probably now seen as nullable, likely because of a platform or SDK annotation change that comes with the other changes. Kotlin then refuses the plain member calls.

I could use a safe call, but then a missing root view would silently skip the overlay, and the removal would quietly do nothing. The comment already says the activity must have that layout, so a missing view is a setup error. A non-null assertion keeps the earlier fail-fast behaviour, so I apply it at both call sites. A test should confirm that an activity with mRootView gets the tips view added on request and removed on a matching result. It should also confirm that an activity without that view fails loudly instead of silently.